The photo selector adapter is hard to read and maintain. The folder model, the photo model and the thumbnail loader it depends on expose only single-letter names such as a, b, c, e and l.a. Nobody can tell from the code that one value is a folder name, another a media id, another an orientation and another the position in the selection. The adapter's behaviour should stay exactly as it is. Its code should read in terms of folders, photos, counts, ids, orientations and selection order, so that the folder list and the photo grid can be changed safely.

The adapter works at two levels. When currentLevel is -1 it lists folders. It casts each entry to the class a, sets the name text from field b and the count text from a(), and loads a thumbnail through l.a using a(0).b and a(0).c. Otherwise it takes the folder at currentLevel, fetches the child with a(position), and shows the count badge only when field e is positive. It loads that child's thumbnail from b and c. getItemCount repeats the same cast and calls a() again. None of these names say what they hold. I only know that b on a folder is text, b on a photo is the media id, c is orientation and e is the selection order because of how the values are passed along.

I want the names themselves to carry that meaning instead of adding comments beside each cryptic access. A folder becomes PhotoFolder with name, path, getCount() and getPhoto(i) over a list of photos. A photo becomes PhotoItem with id, orientation and selectOrder, and its comment states that selectOrder is 0 when the photo is not selected. The loader becomes ThumbnailLoader.load, taking a long id and orientation in degrees. Plain accessors are enough, and the adapter keeps its current structure. The existing comments, about the first child supplying the group thumbnail and the shared click listener reading the row tag, stay as they are.

Behaviour must not move. The badge test stays a strict greater-than-zero check, which fits selectOrder being 0 for unselected photos. getItemCount has to keep matching bind, with the same level test and the same source of rows, so both get the same rename. ThumbnailLoader sets its own tag on the ImageView to drop stale results. That tag goes on holder.thumbView, while the model tag the click listener reads goes on holder.itemView, so the two should not collide. A folder with no photos would fail on getPhoto(0). The folder-loading code probably only creates folders when it adds a photo, but that still needs a look.

Every user of the old classes and of l.a has to move over as well. That includes the fragment that builds the folders from the media store and handles clicks by reading the itemView tag, and anything else that referenced the old names. Once nothing refers to them, the old classes can go.

A test should pin down that at folder level each row shows the folder name and its photo count, and loads the thumbnail of photo 0. At photo level, a photo with selectOrder 0 hides the badge, and one with a positive value shows that number. getItemCount should return the folder count at level -1 and the photo count of the current folder otherwise. The item view's tag should be the bound folder or photo.